Depreciation on an asset account is figured only from the entries posted to it. The account's start balance and its archived entries are left out. An asset opened with a start balance and a purchase therefore depreciates at half the rate it should. The scheduled depreciation should take its percentage of the full balance, meaning start balance plus archived entries plus the entries up to the date.

In the depreciation loop in LedgerMenu, `bal` comes from `a.sumUpTo(Registry.transactions, ...)`. When `hidden` is false it is taken once at the schedule start `first`. When `hidden` is true it is taken again at each `sdate`. The amount is then the larger of `bal * extension / 100` and one currency unit. `sumUpTo` only adds up entries, so `principal` and `adjustment` never reach the rate. I could add them inside `sumUpTo`, but that method is probably used for ordinary balance work where adding the start balance would count it twice. Patching both call sites inline would repeat the same sum in two places. So I'm giving Account a small method, `averageBalance`, that returns `principal + adjustment + sumUpTo(...)`, and calling it at both sites so both `hidden` modes agree.

The test in LedgerJobsATest should pin the new base. I give `car` a `principal` of 100000 next to its purchase. The three postings at the 10% `extension` then each come to -20000 instead of -10000, and after `recalculate` the `balanceAtCutoff` is 140000 instead of 70000. I also set `purchase.reference` to `car.title` after the schedule is configured. That is probably so the purchase looks like a normal labelled entry, and the check that it is still counted in the base still stands. The test does not set `adjustment`, so it checks only the start-balance part of the new sum.